The profile settings click listener still uses the old API for logging, profile data, view-holder fields and preference roots. The rest of the project has moved to renamed, clearer accessors, so this file no longer lines up with them. Move it onto the current API. The behaviour must not change. The subtitle should still say "run manually", show the from–to date range, or show the time, depending on how the profile is scheduled. The settings screen should still open on the right preference root with the right toolbar titles.

Right now the listener picks the subtitle by calling profilesData.date() and comparing the result to 1 for manual runs. It then falls back to profilesData.dateRange() == 1 for the date-range case, where it reads holder.dateFrom and holder.dateTo. Otherwise it uses holder.time. On click it reads the id through id(), builds the root with PreferenceData.preferenceRoot, and sets the toolbar title from status().title(). The logger comes from the y7 package. These names no longer fit the surrounding code, which now exposes the logger under a logging package, rowId, fromDate/toDate on the holder, a profilePrefix helper, and a status property with a name.

I am replacing the two separate flag checks with one call, SetStatus.resolveStatusType(profile.profilesData). It returns a single scheduling type that I compare against 4 for manual and 2 for a date range. That gives one source of truth for the profile's mode, so this listener cannot drift from other places that classify profiles. It beats re-deriving the mode here from raw fields. I should check that 4 and 2 really mean manual and date range in resolveStatusType, because flipping either would quietly show the wrong subtitle. The rowId fallback to -1 stays, so a profile with no id still opens something predictable.

A test should cover one profile of each scheduling type and assert the subtitle. It should also check the extras put on the intent: the preference root, the status name as the title, and the trimmed second title.